Several of the SharedPreferences read helpers in Assist_Data_Util store the preference value in a local variable such as return_str or return_flg and then return that variable on the next line. The variable does nothing, and the name return_flg is used for int and String values as well as booleans, which makes the code harder to read. The helpers should return the read value directly. What each helper returns must not change, including the default it gives when a key is missing.

Each of these helpers opens the "local_data" preferences in private mode and reads one key. The int helper passes 0 as the default. The one-argument boolean helper passes false. The other helpers pass the caller's flg through to getBoolean, getInt or getString. The result goes into a local and is returned right away. The local holds no state, and the names are misleading: return_str holds an int, and return_flg holds an int or a String in some methods. That is the only reason for the change. Nothing here is a behaviour bug.

My plan is to return the prefs.get* call directly and keep the rest of each method as it is. Renaming the locals would be the other option, but it still leaves a line that adds nothing. The semantics have to stay exactly the same, so each default stays where it is now. A missing int key still reads as 0, which the comment says check_alarm_enabled treats as a disabled day. The String overload still hands back the caller's default, possibly null, when the key is absent. I'll keep both comments right above the return they explain. Exceptions from a key stored with a different type still come from the same getter call. I'm leaving the write helpers alone.

Callers need no changes because no signatures change. A test with a fresh preferences file should check that each getter returns its default for a missing key, including null passed to the String overload. It should also check that stored values round-trip unchanged through every getter.